The unlock callback in FullImageFragment, and similar dialog callbacks elsewhere, assign the owning fragment to local variables that are never read. This dead code clutters the billing and ad-callback paths and triggers unused-variable warnings. It should be removed without changing behavior.

In UnlockCallback, the billing branch starts BillingActivity through the owner's context. It then copies this.owner into two locals, fragment and otherFragment, that nothing reads. The "not" branch copies this.owner into one such local, fragment, before calling AdManager.getInstance().showWithCallback. Inside the anonymous AdCallback, onAdShown and onAdClosed each do nothing except assign UnlockCallback.this.owner to a local. None of these assignments has side effects, so deleting them changes nothing at runtime. The empty overrides still have to stay, because the AdCallback contract probably needs them or the callback relies on their no-op behavior.

I'm not adding any logic in their place, such as reacting to the ad closing. That would be a behavior change, and it belongs in its own task. The same dead pattern appears in UnlockDialogCallback, ImportDialogCallback and the unused eventParams locals in SignInDialog, so I'm cleaning those up together. A test only needs to confirm that the unlock flow still launches billing and shows the ad as before.